In the trouble-code screen, the button that writes the current DTCs to saved data is labelled "Clear DTC", and its confirmation toast doesn't clearly say the codes were saved. Users may think their codes get wiped. The button should read "Save DTC" and confirm with "DTCs saved".

On the DTCDlg screen, the R.id.btn_dtc handler calls InfoChecker.check(dtcList, "dtc", "DTC"). When that passes, it shows a toast with R.string.DTCDialog; otherwise it shows another message. The diagnosis test shows what actually happens: after the tap, a file appears under SaveData containing faultCode="P0171". So the action saves the codes; it does not clear them. The label "Clear DTC" is wrong, and the comment above the handler describes the branches vaguely. I'll keep the handler logic and the button id as they are. I'll change the label resource to "Save DTC", set DTCDialog to "DTCs saved", and make the fallback string (probably DTCClear) say there was nothing to save. I'll also rewrite the comment so each branch is tied to its message. Other languages' string files still need a look.

In the test, I'll tap "Save DTC" by its visible text. I'll compare the toast against the literal "DTCs saved" instead of the resource, so that a future change to the wording breaks the test. The existing check on the saved file stays.